The native broadband callbacks post their results to the handler as bare numbers, from 1 to 5. The message handler switches on the same literals. Nothing ties the sender to the receiver except matching digits and comments, so one mistyped number would quietly send a response to the wrong handler method. The message codes should be named and shared by both sides so the mapping can be read and is harder to break.

Right now each java_CB* callback in BroadBandNative calls post(getHandler(), n, rsp, 0, 0, null) with a literal n. QueryAccount uses 5, GetDmCookie 2, VerifyECOPAccount 1, SmsCodeReturn 3, and GetDmCfgInfo 4. BroadBandMessageHandler's switch on msg.what uses the same literals, with Chinese comments as the only labels. The pairing only holds because the digits agree in two places. The handler already notes that a mismatch would call the wrong method. I'll take the codes from BaseBroadBandCallBack (BroadBand_ACCOUT_VERIFICATION, BroadBand_DM_COOKIE, BroadBand_SMSCODERETURN, BroadBand_DM_CONFIGRUATION, BroadBand_QUERY_ACCOUNT) and use them on both sides. The odd spellings of ACCOUT and CONFIGRUATION are those names as given, so I'm leaving them alone.

The switch needs compile-time constant case labels. So these must be static final ints, probably declared in BaseBroadBandCallBack, and that needs a check. Their values must stay 1 through 5 in the current pairing, in case anything else still posts or matches the raw numbers. I'll search the project for other uses before relying on that. A test should post each callback type and confirm the matching handle* method runs. It should also check that the five codes are distinct, so two constants can never silently share one case.